The coupon selection screen opened from the buy review does not work yet. Its Hilt base class calls component, injection and view-model-factory helpers under unclear names that do not line up with the Hilt runtime. As a result the fragment cannot get its component, be injected or build its view model. The screen should open, list the user's coupons and hand the chosen one back to the review.

Today the base creates its FragmentComponentManager in `o()` with double-checked locking. Its inject step casts the result of `i()` to TradeSelectCouponFragmentComponent and passes the fragment through `fq.i_2.a`. The default view model factory comes from `a_2.b`. These methods carry `@Override`, so they probably have to match the Hilt interfaces, which name them `componentManager()` and `generatedComponent()`. The helpers are probably Hilt's `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. I rename the methods and calls to those names. I don't add bridge methods that keep the short names, because that would leave the overrides pointing at the wrong members.

The locking, the volatile field and setting `injected` before `inject` stay as they are. The BuyEventProductReviewFragment base gets the same treatment. The rest has to be wired up too. HiltComponents needs both fragment components. DaggerAppComponent needs the inject methods and the two view model keys and providers. The fragment class itself still has to be written. A test should check that the fragment is injected exactly once, with `authPreference` and `eventTracker` set. It should also check that `viewModels()` resolves TradeSelectCouponViewModel through the Hilt factory, and that picking the already selected coupon returns -1 under "couponKey".